The generated binding classes for layouts that include other layouts call their parent-class methods by meaningless one- or two-letter names: E(), C(), z(), A(), H(), and the field A0. Those same classes already use readable names like mDirtyFlags and buttonContent. Because of this, the invalidate, pending-check and rebind flow is hard to follow or review. I want these bindings, starting with BigLeapModalBinding, to read in the ordinary data-binding vocabulary, with no change in behaviour.

Right now BigLeapModalBinding's constructor links buttonContent back by assigning this to its A0 field, sets tags, and calls E(). E() sets mDirtyFlags to 2 under the lock, calls buttonContent.E(), then H(). C() checks the flags under the lock and only asks buttonContent.C() after releasing it. z() clears the flags and calls buttonContent.A(). I'm renaming these to what they evidently are: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. Instead of writing A0 directly, I'll go through setContainedBinding, which probably wraps that same field assignment. The order of calls and the lock placement stay exactly as they are.

The same pattern appears in EducationFormBinding, LanguagesFormBinding, UserProfileBinding, JobDetailFragmentBinding and other bindings, so they all move together. The base-class declarations need the same names, or the @Override annotations won't compile. The comments still mention E(), C(), H() and z(), so those need updating too.

A test should inflate a binding with an include and check a few things:
- the included binding reports pending work after invalidateAll;
- hasPendingBindings on the parent reflects the child's state;
- executePendingBindings clears both the parent and the child.